The wallpaper's texture-loading code names its two atlases and region tables after "background" and "foreground", but what it loads are the kiwi's body sprites (material0) and its accessory sprites (material1). Worse, the names cross: the atlas called background holds the foreground image. Anyone changing which sprite sheet feeds bodyRegions or accessoryRegions can easily wire up the wrong one. I want these fields named for what they hold, with behaviour unchanged. The helper classes that name the same GameState and KiwiController singletons differently should use one consistent name.

Right now the resource-loading method creates two atlases. bodyAtlas is 1024 by 1024 and backgroundAtlas is 1024 by 512. bodyTextureRegion is loaded into bodyAtlas from backgroundName plus ".png", where backgroundName is "material0". accessoryTextureRegion is loaded into backgroundAtlas from foregroundName plus ".png", where foregroundName is "material1". The region tables follow the same pattern. backgroundConfig reads material0.txt, and each row becomes a sub-region of bodyTextureRegion appended to GameState.bodyRegions. foregroundConfig reads material1.txt and fills accessoryRegions. Teardown clears both region lists and both tables.

The trouble is only in the names. "background" is attached once to the body sheet and once to the accessory sheet. "foreground" describes nothing the code draws. The comment above these fields already says that one base name loads both the PNG and its .txt table. So the name should identify the sheet, not a layer. The region lists in GameState are already called bodyRegions and accessoryRegions, and those are the names the rest of the code reads, for example bodyRegions.get(4) for obstacles and get(30) for the hunt button. I'll align the local names with them. The atlases become bodyAtlas and accessoryAtlas, the base names become bodyAtlasName and accessoryAtlasName, and the tables become bodyRegionTable and accessoryRegionTable. "RegionTable" describes what a ConfigTable holds here, a list of four-number rows that map to regions. "Config" suggested settings.

I could rename only the one crossed field, backgroundAtlas, and leave the rest alone. But then backgroundName would still feed bodyAtlas, and the mismatch would survive in a different form. Renaming all five together keeps the loading block readable as two parallel body and accessory stanzas. While I'm there, I'll drop the redundant parentheses around ".png" and ".txt". That is purely cosmetic, since string concatenation gives the same result either way.

Nothing about behaviour should move. The file names stay "material0" and "material1", and the atlas sizes, load order and the c.j().a(...) calls on each atlas stay the same. The order matters because a region's list index equals its row number, and later code relies on fixed indices. I must keep the body loop filling bodyRegions from the body table and the accessory loop filling accessoryRegions from the accessory table. A rename slip that swaps them would compile cleanly and silently break every lookup. The teardown keeps clearing both lists and both tables, so the next load starts at index 0 again.

The two tables are public fields, so other classes may read backgroundConfig or foregroundConfig directly. I still need to search the project and update any such references, or the build will break. In the same spirit, ObstacleSpawner and HuntButtonManager keep the GameState singleton in a field named state. HuntButtonManager also calls KiwiController kiwiController, while LiveWallpaper uses gameState and controller. I'll rename those fields to gameState and controller. That also clears up HuntButtonManager, where kiwiController.state sat next to a field that was itself called state. In the Settings activity the Settings2 instance is called preferences, while HuntButtonManager calls it settings, so I'll rename it to settings there too.

Since this is a pure rename, the main check is that everything compiles and that the loading results are identical. A useful test runs the load. It should assert that bodyRegions has as many entries as material0.txt has rows, and that each entry's texture is bodyTextureRegion's texture. It should assert the same for accessoryRegions against material1.txt and accessoryTextureRegion. After teardown, both lists and both tables should be empty. That pins down the pairing the old names obscured.